Lookups through Factory.getInstance, and a few other generic-returning calls, are still wrapped in explicit casts to the type being requested. This happens across many classes, including the filter-criteria adapter, the task service, the write service and several runnables. These casts repeat information the compiler already has, clutter the code and draw redundant-cast warnings. The goal is to drop these redundant casts throughout the codebase so that call sites read cleanly. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In FilterCriteriaAdapter, every Factory.getInstance call is cast to the interface passed as its class argument, for example IDSDefinitionMgr57 and IInventoryUtil56. Inside the group conversion loop, the recursive transform(entityType, c) result is also cast to InvFilterCriteriaBaseNPC. The transform overload I can see is declared generic, as <T extends InvFilterCriteriaBaseNPC> T. Assigning its result to an InvFilterCriteriaBaseNPC variable therefore lets the compiler infer T without a cast. Factory.getInstance is probably typed the same way, roughly <T> T getInstance(Class<T>). Many sibling call sites elsewhere wrap its result in the same casts, so I should confirm its signature once rather than assume it.

The fix is simply to delete the casts. The alternative would be to keep them and suppress the warning, but that only hides the noise. Once the casts are gone, the return types flow from the generic signatures, so a wrong type becomes a compile error instead of a runtime ClassCastException. The other case to check is a cast that does more than repeat the declared type, one that narrows to a subtype. In the cases I'm touching, the target type always equals the requested class or the variable's declared type, so nothing narrows. In the other files, chained calls such as Factory.getInstance(TaskDataServiceImpl.class).deleteActionData(...) and bo.getAttribute(...).addError(...) need the inferred type to expose the method directly. I need to check that each of those compiles.

No logic changes. The null-skipping of converted children and the choice of membership attribute stay as they are. There is no new behaviour to test. A clean compile and the existing filter-transform tests passing are enough evidence. If any test is worth pinning, it is that a group whose children convert to null still yields fewer criteria.